Two problems in the test-taking flow need fixing. First, for the 360度领导力评估 paper, tapping a finished attempt under My tests can open its report twice: two report pages stack up, and the user has to back out of a duplicate. Tapping an attempt that has a report should open exactly one report page. An attempt without one should still lead to its record page, where the report can be generated. Second, leaving a timed test before its time is up, without answering anything, should really abandon it. The countdown must not later end in a submit behind the user's back.

In FinishedTestFragment's item click listener, the 360 paper (paperID 65f8549d-0d5d-43a4-8aac-5fbe56f2edd2) has its own branch. When isReport is "0", it starts RecordDetaildActivity and returns early. Any other value calls getPaperReport with the paperResultID, position and isReport, but does not return. Execution then falls through to the general isShowReport check below it, and when that check also passes, a second report request starts. Each request that completes opens a report page, which explains the two WebActivity screens the user sees.

The fix I want is the smallest one that matches intent: return from the listener right after the special getPaperReport call, just as the isReport "0" path already does. The 360 branch is meant to decide this paper's behaviour on its own, so the generic isShowReport logic should never run for it. I could instead add a paperID exclusion to the isShowReport condition, or make getPaperReport ignore a second call while one is in flight. The first would spread knowledge of the paper ID across two places. The second would hide the double dispatch rather than remove it. I'll also update the comment above the branch so it no longer describes the fall-through as intended behaviour.

The timed-test problem probably lives in TestNewActivity. Its countdown likely keeps running after the activity is finished and destroyed, and on reaching zero it submits. I still need to check where that timer is created and whether anything cancels it in onDestroy or on the back-press path. Cancelling it when the screen goes away seems right. The title text that starts with "剩余时间" should then simply stop changing instead of turning into a submit.

There are edge cases to respect. The isReport "0" path must keep opening RecordDetaildActivity. Other papers must keep going through the isShowReport check unchanged. For the 360 paper the flow is two-step: first the record page, where tapping tv_check_report and confirming tv_right in the popup generates the report and opens WebActivity, and only afterwards does a tap from My tests go straight to the report. RecordDetaildActivity also appears to listen on the EventBus, so a test has to pause, stop and destroy it before reopening My tests, or a stale subscriber could react.

For the tests I need a helper that opens MyTestActivity afresh and taps the first finished item. The pager must be measured and laid out, and the looper idled, so that the FinishedTestFragment attaches and its rv_test list binds a view holder. The 360 test answers all five questions, confirms the submit dialog and waits for tv_sure. Then it goes through the record page to WebActivity. Finally it taps the attempt again and asserts exactly one WebActivity start, idling the looper for a while afterwards to make sure no second start arrives.

The timed-test case uses 情绪稳定性测评 (79b91cfb-fc1d-50b9-a219-7ed4cd05728c, 600 seconds). It starts the test, waits for the countdown title, presses back with nothing answered so it closes without asking, and destroys the controller. Then it advances the main looper by eleven minutes, past the time limit. The title should still start with "剩余时间", which shows that the countdown never completed into a submit.